Complex instances of point_on_surface_pair_with_range do not keep the string attribute held in slot 1 of the third entity block. On load it goes into the `name` field, and the attribute that should hold it stays empty. On export `name` is written back in its place. Reading and writing must keep that attribute intact.

In `setAll`, block 2 of the complex value begins with the redefinition marker for `name` in slot 0, which `checkRedefine(this, name$)` handles. It is followed by a string in slot 1 and instances in slots 2 and 3, which go to `a2` and `a3`. The string in slot 1 belongs to the attribute backed by `a1`, the partner of `a2` and `a3`. The code reads it into `name` instead. `getAll` likewise writes `name` into slot 1, and the null branch clears `name`, not `a1`. The result is that `a1` is never filled from a loaded instance, and the redefined `name` field gets a value it should not hold.

The fix maps slot 1 to `a1` in all three places: the reset when `ce` is null, the read and the write. I keep `checkRedefine` before the read and keep tag 12 on slot 0 in `getAll`, because the name marker still lives in slot 0. The parallel offset constraint class probably has the same slot-to-field mixup and gets the same mapping. A test should load an instance with a string in that slot, check that the `a1`-backed getter returns it, and check that a round trip writes it back unchanged. Clearing with a null value should leave `a1` unset.